On newer Android versions the USB card reader integration breaks. On Android 14 registering the receiver for the app's own "reader attached" broadcast is refused, because that receiver carries no exported/not-exported declaration. On Android 12 and later the USB permission request's PendingIntent is not mutable, so the system cannot fill in the device and the user's answer. Both should work on current Android versions.

In `UsbReaderSource`, the permission receiver is already registered with a version check, but `attachReceiver` for the READER_ATTACHED action goes straight through `context.registerReceiver` with no flag. Android 14 rejects that for a non-system broadcast. That broadcast is one the app relays to itself, so the receiver can be not-exported. I'll follow the same pattern the permission receiver uses: from TIRAMISU on, pass `Context.RECEIVER_NOT_EXPORTED`, and below that keep the two-argument call. The `baltechReceiver` listens for `UsbManager.ACTION_USB_DEVICE_DETACHED`, which is probably a system broadcast, so I'll leave it alone.

The PendingIntent for the READER_PERMISSION request currently passes 0 as its flags. From Android 12 (S) a mutability flag is required. It has to be `FLAG_MUTABLE` rather than immutable, because the system adds the device and the grant to the intent. Below S it stays 0. The test should check that the flags of the requested PendingIntent include `FLAG_MUTABLE`. It should also check that `attachReceiver` is registered exactly once, with `RECEIVER_NOT_EXPORTED` as its flags.